The gas and electricity bill payment screen is hard to follow because its field names do not say what they hold. The list loaded from the operator list call is named as generic "options". The value picked from the spinner and sent as the operator code in the bill payment request is named "selectedType". A local button in the success dialog starts with a capital letter, against Java convention. Please name these after what they hold, so the screen reads clearly and matches the tests that inspect it. Behaviour must stay exactly the same.

Right now the screen keeps the operator list returned by spinnerCall in a field called options. It builds an OperatorAdapter from it and sets that on prepaidSpinner. When an item is selected, it stores options.get(position).opcodenew in a String called selectedType. The pay button's click handler checks selectedType == null to show "Please select an operator!". Otherwise it passes selectedType as the second argument to bill_pay_callback along with userToken, rechargeAmount, serviceNumber, billUnit, cycle and mobile. So selectedType is really the operator code, and options is really the list of operators. The names hide both facts.

The fix is a pure rename. options becomes operators, which also matches the spinnerResponse.operators field it is assigned from. selectedType becomes operatorCode, which says what opcodenew holds and what the API receives. I considered keeping the field and adding a comment, or storing the whole OperatorInfo object instead of its code. A comment doesn't help readers at the call sites. Storing the object would change how the null check and the API call read, which goes beyond a naming cleanup. The local Button Processed in the success dialog becomes processed, the usual lower camel case for locals. Its click listener, which opens Dashboard, stays as it is.

Some edge cases carry over unchanged and I am deliberately not touching them here. The null check on the response list still guards only the adapter setup. The spinner's onItemSelectedListener is still attached regardless, and it indexes into the same list. The field starts as an empty ArrayList and is only overwritten when error equals "0". operatorCode stays null until the spinner fires a selection, so the "Please select an operator!" path behaves exactly as before. Because the rename covers every read and write, it cannot change when the field becomes non-null.

The field is package-visible, and code outside the class reads it. The RetailerServicesTest waits with Screen.until for the spinner adapter to be set and for bills.selectedType to be non-null. That has to become bills.operatorCode or the test won't compile. I'll search the rest of the project for any other access to selectedType or options on this activity. Probably there is none, but that still needs a look. Anything private inside the anonymous listeners is covered by the compiler.

For testing, the existing retailer services test already pins the important behaviour. It waits until the adapter is set and an operator code has been recorded from the default selection made by setSelection(0). Then it checks that the spinner rows list the expected operator names in order. After the rename it should pass unchanged apart from the field name. That confirms operatorCode is still populated automatically on load and the adapter still shows the same operators. A further check that the pay request sends operatorCode as the operator argument would be useful, if the test harness can observe API calls.